ZoomableTouchListener ignores the interpolator, single-tap listener and long-press listener passed to its constructor. It always animates with AccelerateDecelerateInterpolator and never reports taps or long presses. Callers need their supplied interpolator and listeners to be honored, with the default interpolator used only when none is given.

The constructor receives animationInterpolator, singleTapListener and longPressListener, but a comment says they are unused. It hardcodes a new AccelerateDecelerateInterpolator and sets both listener fields to null. Whatever a caller configures is thrown away, so custom easing never applies and tap or long-press callbacks never fire. The fix is to assign the arguments to the fields. The interpolator is the one field the animation code probably uses without a null check, so I keep AccelerateDecelerateInterpolator as the fallback when the argument is null. This matches how enabledCheck already falls back to AlwaysEnabled.INSTANCE.

I am less sure about the listeners. The code that calls singleTapListener and longPressListener, probably inside gestureListener, still needs a look. It must tolerate null, since callers may pass null and the code has so far only ever seen null there. Tests should check three things: a supplied interpolator is used, a null interpolator yields AccelerateDecelerateInterpolator, and a tap or long press on the target view reaches the supplied listener.